A "products with selection" push that carries a category but no subcategory is rejected with the "Selection push without selection or category" error, so the notification cannot open anything. Such pushes should open the category page, with the subcategory appended when one is present.

In PushRouter, a PushType.ProductsWithSelection with a selectionId routes to the "selecao/" app link, which adds the product ids when they exist. Without a selection, it falls back to "categoria/category/subcategory", but only when both category and subcategory are non-null. A category-only push drops into the else branch and throws IllegalArgumentException, even though its error text only complains about a missing selection or category. So the condition is stricter than what the branch needs.

I'm relaxing the branch to require only category and appending "/" plus the encoded subcategory when it exists, the same optional-suffix pattern the selection branch uses for productIds. I'm not adding a separate branch for each combination. The selection-first precedence stays as it is. I still need to check that the app-link handler accepts "categoria/X" with no trailing segment. Tests should cover category only, category with subcategory (the URI stays unchanged), encoding of both segments, and a push with neither, which still throws.